Item-click listeners throughout the app are typed against `BaseQuickAdapter.j`. That name is unclear and tells a reader nothing. The QR code popup and every other adapter click site should be declared against the adapter's proper item-click listener interface, so the code reads clearly and stays consistent.

Right now `QrCodePopWindow` takes a `BaseQuickAdapter.j` in its constructor and passes it to `init`, which hands it to the adapter. The name `j` is unclear. From how it is used elsewhere, it is plainly the item-click callback with `onItemClick(BaseQuickAdapter, View, int)`. Many activities, fragments, popups and dialogs create anonymous `BaseQuickAdapter.j` instances the same way. I'll switch every one of them to `BaseQuickAdapter.OnItemClickListener`, keeping the parameter names, the `super(context)` call and the body of `init` as they are. There is a second `QrCodePopWindow` class that uses view binding and has the same signature, so it gets the same edit.

A partial rename would break compilation, because callers that build a `j` would no longer match the new parameter type. That means every site has to move together, and there are more files than the ones listed. I'll search the project for any remaining `BaseQuickAdapter.j`. I'll also check that the library version actually exposes `OnItemClickListener` as a nested interface with the same method. The test is simply that everything compiles and that tapping a QR list item still reaches the listener the caller passed in.